The phone–car link test in AbilityJobsTest is flaky and depends on which tests ran before it. It can fail when run with the rest of the suite in one JVM. It should start from a clean state with no connected devices so that it passes regardless of test order.

In phoneCarLinkTriggersAndConditionsTheScene I install the StarryNet service package and then build a trigger ability and an effective ability around the phone Flyme link connection. The test probably connects a device and then checks how the scene reacts. LinkDeviceManager appears to keep its connected devices in process-wide state. That means a device connected by an earlier test in the same JVM is still there when this test starts. The "connected" condition or the trigger can then see a link that this test never made.

The simplest fix is to clear that state at the start of this test. Right after installing the package, I call disconnectDevice on each device from LinkDeviceManager.getConnectedDevices(). I use a null-safe call because the getter can return null. A shared @After teardown would be more general, but it would touch the other tests, so I keep the fix local for now. Whether other tests also leak links still needs a look. The test should confirm that the trigger fires only for the connection it creates itself.